The launcher test has to set up Fresco by hand because the app's own Fresco initialization (FrescoInitializer) is not part of the build. The app should initialize Fresco itself at startup, so the test can exercise real launch behaviour without a workaround.

Right now theAppStartsFromItsLauncherAndShowsTheMainScreen calls Fresco.initialize with an ImagePipelineConfig that has native code disabled. It does this before granting privacy and resolving the launcher intent. The comment says why: FrescoInitializer is missing from the build, so the test copies what the other view tests do. This hides a real gap. A launch without that call would reach image views with Fresco never set up.

The fix belongs in the app. I will bring FrescoInitializer, or whatever set-up the app intends, into the build in the other files, so Fresco is initialized on startup. Then I can drop the manual call and the Fresco and ImagePipelineConfig imports from this test. The native-code question still needs a look: the test disabled native code, so the app's initializer probably has to work under the test runtime too, or configure that itself. After this, the test pins down that launching from the launcher reaches the main screen with the app's own Fresco set-up alone.